On another user's profile the two actions are backwards. A stranger gets the "..." menu whose action sends a friend request. A friend gets a button that opens the chat. Strangers should get a button that starts the friend request with their number and name, and friends should get the menu that removes them. Today a friend cannot be removed from their profile at all.

Today LoadProfileTask sends message 8 to profileHelper when the roster exists and has no entry for the user's jid. That means strangers get the confirm menu. Every other case, friends and a missing roster alike, gets message 9, the chat button. I want 8 to mean "this is a friend" and lead to the removal menu, so the condition becomes a non-null roster entry. Everyone else falls to 9, which becomes the add button. A null connection or roster now lands on 9, the add button, instead of the chat. That seems acceptable, because a request still goes through the normal add flow. The comment above the condition has to be rewritten to match.

ActivityMyProfile changes with it. The menu result calls removeFriend(userNo) instead of addFriend. The commit_profile click starts UserManager with startmethod 1, the username and the nickname, instead of opening the chat. The old profile test that asserted adding from the menu goes away. The friend tests should check three things. A stranger shows commit_profile while confirm stays GONE. The opened UserManager carries the name. A friend shows confirm, and the delete in the menu removes the roster entry.